The note above the page-metadata script says only the first four values (og:url, og:title, description, og:image) fall back to an empty string when their tag is missing. That implies keywords might come back null or undefined. The comment should describe the real behaviour so readers don't add needless special handling for a missing keywords tag.

When a page finishes loading, the callback stores `pageFinishedTime` and builds a JavaScript string that defines and calls `getMeta()`. That function looks up five meta tags in order: og:url, og:title, name="description", og:image and name="keywords". For each one it checks whether `querySelector` returned null and writes `x.content` or `""` into `str[0]` through `str[4]`. The keywords entry has the same null check and `""` fallback as the other four. The comment singles out "the first four", which contradicts the script and suggests that index 4 can be missing.

I am correcting the comment, not the script. A uniform five-element array of strings is the more useful contract: whoever parses the result can rely on every slot being a string. Removing the keywords fallback to match the old wording would make parsing worse. The code that consumes the returned array probably deserves a look for any defensive handling of an absent keywords value, since that handling rests on the old claim. A test should load a page with none of these meta tags and check that all five entries, including the keywords slot, come back as empty strings.